The ScrollMessageActivity test that publishes and then deletes a message on the owner's channel opens the screen and never shuts it down. Nothing checks that the network request threads the screen starts go away once the screen is destroyed. The test should close the screen at the end and confirm that the count of live request threads returns to what it was before the test began. That way a leak of those threads gets caught instead of quietly piling up across tests.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no handle to drive it through `onDestroy`. The publish-and-delete test checks email, status, message count and the row order, then just ends. Whatever Volley queue the screen starts probably keeps its `NetworkDispatcher` threads running past the test. Nothing would notice if the activity failed to stop its queue when destroyed. I want the test itself to assert that those threads end with the screen.

I'll keep the `ActivityController` in a field so `open()` still returns the activity and the test can call `controller.destroy()` at the end. Before opening, I take a baseline from `StubBackend.volleyThreads()`, which counts live threads whose class is `com.android.volley.NetworkDispatcher`. Comparing against zero would be fragile, because dispatchers from earlier tests or other queues in the same process may still be alive. So I compare against that baseline. Threads don't stop the instant the queue is stopped, so I don't assert once. I wait through the existing `StubBackend.waitUntil` with a named condition, `volleyThreads() == threadsBefore`, and it fails with a clear message if the count never drops back. The feed test gets the same treatment around its reload. Whether the activity actually stops its request queue in `onDestroy` still needs a look in the activity code. This test is what pins that down.